The Robolectric activity tests keep repeating the same boilerplate just to start a screen. Each one builds an Intent against RuntimeEnvironment.getApplication() and then passes that Intent together with the class to open. WorkTaskChangesTest even carries its own private openTasks helper that does nothing more. This clutters every test and makes the start of each scenario harder to read. A test should be able to open an activity by naming its class alone, with the same screen and the same behaviour as now.

Today WorkTaskChangesTest has a private static openTasks() that builds new Intent(RuntimeEnvironment.getApplication(), MyWorkTaskActivity.class) and hands it to WorkSupport's open(intent, class). Both tests in the file call openTasks() and then wait for rows on R.id.recyclerView. WorkTasksTest, PlansTest, ProjectsTest and ProjectTeamTest repeat the same Intent construction inline. The duplication exists only because open takes the Intent explicitly, even when the Intent carries nothing beyond the target class.

I want open(Class) on WorkSupport to build the plain Intent itself. That lets each call site shrink to open(MyWorkTaskActivity.class), and the per-file helper can go. The Intent and RuntimeEnvironment imports in this file become unused, so I drop them. I keep the two-argument form, because tests that need extras still have to pass their own Intent. Some files, such as ProjectTeamTest, probably still use Intent elsewhere.

The scenarios themselves stay as they are. The paging test still checks that tasksOnServer("2") has more than 10 titles, starting with "质量反馈补充11". It then selects tab 1 and waits for those rows. The removal test still deletes id 102 through Reports/delInfo. These tests already pin the behaviour, so passing unchanged is the check that open(Class) launches the same activity. While touching the shared support, I'm also folding other repeated steps into WorkSupport helpers for the neighbouring tests: text(view, id), pickDate, loadedList and settle. pickPhoto waits for the upload itself, and pickPhotos takes a count.